The pull-to-refresh header and footer for SpringView come from several packages under different names. This fragment uses RefreshHeaderHolder and LoadMoreFooterHolder, while other screens use SpringHeader/SpringFooter or RefreshHeader/RefreshFooter. All screens should share one header and one footer so they look and behave the same.

JobManagerFragment builds its pull-to-refresh views from RefreshHeaderHolder and LoadMoreFooterHolder in com.garvebex.life.refresh.spring.holder. SearchFragment, FoundSceneFragment and the enterprise picture and video fragments each use a different set. That covers SpringHeader/SpringFooter from two different packages, and RefreshHeader/RefreshFooter from refresh.spring.style. I am consolidating all of them onto RefreshHeader and LoadMoreFooter in com.garvebex.life.widget.spring.container. In this fragment that means changing two imports and the two constructor calls in the setup block, still passing getContext(). The LayoutManager and the adapter-before-initView ordering stay as they are.

The other screens also move their stop calls (stopRefresh, finishRefresh, a) and their listeners (e_2 with a/b) to finishRefreshAndLoad and SpringListener with onRefresh/onLoadMore. This fragment's listener and completion calls are outside this block, so I still need to check that they use the unified names. Otherwise the old holder package may not be removable. A test should confirm that refresh and load-more still start and that both animations stop when results come back.